The exception subclasses in AmazonPayAndroidMSDKException (UnhandledException, ButtonClickException, InvalidInputException) cast a literal null to DefaultConstructorMarker when delegating to the parent constructor. This is noisy and inconsistent with the intended plain style. The wanted outcome is cleaner delegation that behaves exactly as before.

Each two-argument constructor in these nested exception classes checks the message with Intrinsics.checkNotNullParameter. It then calls super with the message, the cause and a null that is explicitly cast to DefaultConstructorMarker. The cast adds nothing at runtime: the value is null either way. Its only job would be to pick an overload, and the parent's three-argument constructor should already be unambiguous. Dropping the cast and passing a plain null keeps the same behaviour and reads better. The same pattern appears where Companion objects are built elsewhere, such as FlowType and ButtonValidatorFactory, so I am cleaning those up in the same spirit.

The risk is overload ambiguity. If the parent class ever gains another three-argument constructor whose last parameter is a reference type, a bare null would no longer resolve to one constructor. I still need to check the parent's constructors to confirm there is only one match. The four-argument mask/marker constructors stay as they are. A test only needs to pin down that each exception still keeps its message and cause, and that a null message is still rejected.